The dancing video detail screen's binding types its root view, rootLayout, as a FrameLayout. The layout's root is now a ConstraintLayout, so the binding is out of step with it, and casting the root view to the declared type goes wrong when the screen is bound. The binding should use the layout's real root type so the screen opens and its views stay reachable.

ActivityDancingVideoDetailBinding declares rootLayout as a FrameLayout. The constructor takes a FrameLayout, and the Impl subclass casts bindings[0] to android.widget.FrameLayout before passing it up. The other fields are clickableTextView, firstImageView, magicIndicator, secondImageView, smartRefreshLayout and viewPager, with the listener set through the bindable clickListener. Since the layout's root is now a ConstraintLayout, that FrameLayout cast fails on inflation. I could loosen the field to a ViewGroup or a plain View. I'd rather keep it precise and use androidx.constraintlayout.widget.ConstraintLayout, because code reaching rootLayout probably expects the concrete root type, and a generic type would just hide a future mismatch.

The field type, the import and the constructor parameter all have to change together, and the Impl's cast of bindings[0] has to change in step with them, or it won't compile. None of the other views change type or position in the bindings array. I still need to check whether any caller uses rootLayout as a FrameLayout, for example FrameLayout.LayoutParams or foreground calls, since those would break. A test should open the screen with a signed-in user and check that binding succeeds and rootLayout is a ConstraintLayout. Tapping clickableTextView should still reach the bound click listener.